The toolbar title layout reads its menu-item icon width and height through `R$dimen` references. The other widget modules are moving to the ordinary generated resource class. This layout should resolve the same dimensions through that class too, so the toolbar module builds consistently with them.

The `VToolBarMergeOSTitleLayout(Context, AttributeSet)` constructor fetches `torviria_vtoolbar_menu_item_width_rom13_5` and `torviria_vtoolbar_menu_item_height_rom13_5` with `VResUtils.getDimensionPixelSize`, using `R$dimen`. That form is unclear and does not match how the tab and navigation modules now refer to resources. They go through their package's `R` class, either by importing `com.torviria.widget.tabs.R` or by fully qualifying `com.torviria.widget.navigation.R`. I follow the navigation approach here and write `com.torviria.widget.toolbar.R.dimen` in full. I do not add an import, because an imported `R` might clash with other names in this file. I still need to check that.

The resource names, the values retrieved and the ROM-version selection that follows do not change. Only how each resource ID is reached changes. I still need to check whether other `R$` references in this file, or elsewhere in the toolbar module, need the same treatment. I also need to remove any import of `R$dimen` that is left unused.

A test should build the toolbar module and construct the layout. It should check that the width and height match the rom13_5 dimension values.